When a user opens an unread communication in the expanded view, the app tells the server it has been read, but the local communication object keeps its unread status. The object in memory should show read status after opening, so the screen and anything using it stay consistent.

On opening, the activity gets the organization and the authenticated customer id, sets up a local status of READ, and, for an Offer, sends mData through retrofitCommunicationService.updateOffer. The status value is never written onto mData, though. So the object in memory still says UNREAD, and the payload sent in the update probably carries that old status too. That would undo the point of the READ value.

The fix is to check whether mData.status.key is UNREAD and, only in that case, replace mData.status with a READ status before the update calls run. I build that status by constructing a Communication from mData.id and the READ code and taking its status field. This reuses however Communication builds its status object and avoids guessing at the status class's own constructor. That constructor still needs a look to confirm it sets up status from that code. Other statuses, such as ones already past READ, stay as they are, so I don't downgrade them. A test should confirm an UNREAD item becomes READ before updateOffer is called, and that a non-UNREAD status is left unchanged.